The player screen's click handler does not build against the real AndroidX and RecyclerView APIs. It calls methods with short, unclear names on the result launcher, the fragment, the content adapter and the expandable layout, and these do not exist on those classes. It also relies on a sheet-dialog helper for the translation picker and the sleep-timer sheet that no longer matches the helper the app uses. Every button path in the handler should call the standard framework methods and the current dialog helper, so that playlist, translation, link, lyric-size, collapse and sleep-timer taps work as before.

The handler dispatches on a case number, and several branches reach framework objects through names that mean nothing on the real types. The playlist branches (cases 1 and 2) call `activityLauncher.a(intent)`. The lyric-mode toast gets its Resources through `o()`. The link branch opens its intent with `V(intent3)`. The lyric-size branch refreshes the adapter with `g()`. The collapse branches (cases 17 and 19) call `expandLayout.D()`. None of these are methods of `ActivityResultLauncher`, `Fragment`, `RecyclerView.Adapter` or `MotionLayout`, so the file cannot compile against them. I also find the intent of each call unclear until I work out what the surrounding code expects.

Reading each call in context gives the mapping. The launcher gets an intent and then `overridePendingTransition(0, 0)`, so that is `launch`. The object whose `getString` is called has to be Resources from the fragment, so `getResources()`, which the translation branch already uses. An intent carrying a URL plus show_close and show_header flags is started, so `startActivity`. The adapter's `lyricSize` is set and the rows must pick it up, so `notifyDataSetChanged()`. The comment says the layout is collapsed before navigating to the card, so `transitionToStart()`. Other listeners in the app are being moved to the same standard names, probably in the same effort, for example `fragment.startActivity` and `adapter.notifyDataSetChanged()`.

The dialog calls need more than a rename. The translation picker, the sheet inflation for the sleep timer, and the timer state toggle all went through `SheetDialogHelper`. I am moving them to `DialogsAndFlags`, using `showLanguageDialog`, `showDialog` and `setActionHidden`, with `new DialogsAndFlags(27)` as the instance handed to `TimerStartListener`. I could have pointed the sheet inflation at the new `DialogHelper.createBottomSheet` in app.dialogs, since it also returns the dialog for a view lookup. But the timer listener needs an instance of the helper type, and the translation and flag helpers live together. Keeping all three on one class keeps the sleep-timer flow consistent. I still need to check that `DialogsAndFlags` really has those three methods with matching parameters. I also need to check that `TimerStartListener`'s constructor accepts a `DialogsAndFlags`, because it probably has to change along with this file.

Ordering matters in two places. In the lyric-size branch the size must be assigned before `notifyDataSetChanged()`, otherwise rows rebind with the old size, and the current order already does this. The comment there still mentions `g()` and will read oddly once the call is renamed. In case 17 the layout must collapse before `navigateToCard`, and that order also stays. The translation branch keeps its guard: the sheet opens only when `lyricLines` is not empty, otherwise the "not translated" toast shows. The sleep sheet's `findViewById(2131363096)` result goes through `requireNonNull`, so a layout without that view still fails loudly rather than silently.

Beyond this file, every other caller of `SheetDialogHelper` and of the short method names needs the same treatment before the old helper can go. That includes the library list observer and the video click listener, which are already moving to `notifyDataSetChanged` and `startActivity`. A project-wide search for those call forms is the way to catch the rest.

A test should first pin that the module compiles. Then, in an instrumented run of the player fragment, it should check these cases. Tapping the playlist controls launches the playlist screen with "CONTRACT" or "EXPAND" as player_status. The lyric-size control changes the visible row text size without a reload. The collapse controls return the layout to its start state, and case 17 then navigates. The translation control opens the language sheet only when lyrics exist. The sleep sheet shows its title and hides or shows its action according to whether a timer is running.